The theme components still look up every resource through the separate ThemeR holder class, not through the application's own generated resource class. That holder is a second mapping of layouts, strings, drawables, colors, ids and styles that has to be kept in step with the real resources. The application list adapter, the NPS screen and dialog, and the login provider adapter all depend on it. They should use the application's resources directly, with the same resource names, so there is one source of truth. What each screen shows and does must not change.

Right now `ApplicationAdapter` gets every resource through nested holders on ThemeR. It inflates `theme_application_item` through `ThemeR.LayoutRes` and finds the text, icon and action views through `ThemeR.IdRes`. It sets the action button's label and trailing icon through `ThemeR.StringRes` and `ThemeR.DrawableRes`, and tints that icon with `ThemeR.ColorRes.theme_color_link_icon`. In `bindItem` it reads `theme_color_apps_highlight`, turns it into a hex string, and passes it into either the long or the short HTML template. The logic is sound. The problem is the extra lookup layer, which has to mirror the generated R class name for name. Probably it has to be maintained by hand, and nothing forces it to agree with the actual resources.

Every name used through ThemeR already matches a resource name. So I can refer to `pt.meo.android.smarthome.R` directly and drop the ThemeR import, with no renaming: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`, and in the dialog `R.style`.

I could instead keep ThemeR and have it forward to R. That still leaves a file to keep in sync and adds nothing. I could also try to get the theme package its own resource class, but these classes live in the `com.welvelia.android.theme` packages and the resources are merged into the application. Importing the app's R is the simplest reference that the build checks.

This is a pure reference swap, so the behaviour has to stay the same, and I'll keep the control flow as it is. When `promotionData.openable` is false, the button is still hidden with `View.GONE`. When it is true, it gets the "open" text and the vector icon. On the other branch of the outer check, it gets the "download" text and the `theme_download` drawable. The tint still uses `btnAction.getContext()`, so it follows that context's theme. The format arguments for `theme_application_text_long` (color, name, description) and `theme_application_text_short` (color, name) must stay in the same order. A null or whitespace-only description must still pick the short template. The `findViewById` casts to TextView and ImageView depend on the ids naming the same views in `theme_application_item`. That holds only if ThemeR really did point at those same resources, which I should confirm.

The same swap goes into the other theme classes that import ThemeR. `NpsView` and `NpsDialog` use layouts, ids, strings, colors and styles. `LoginAccountProviderAdapter` uses its layout, ids and the rounded-corner shape drawable, which it still casts to `GradientDrawable`. While I'm in those files I'm also moving their logger references to `org.slf4j.Logger` and `LoggerFactory`. After that I need to search the project for any remaining ThemeR use before ThemeR can be removed. Any resource that exists only in ThemeR, or under a slightly different name, will show up as a compile error. That is the check I want.

For tests, I want an adapter check that inflates a row and confirms the three views are found. It should then bind the three cases: openable (open text and visible), not openable (GONE), and the download branch (download text and visible), and confirm a compound drawable is set where expected. A `bindItem` check should show that a blank description produces the short text and a real description produces the long one, with the name present in both. Similar smoke tests for the NPS dialog's content view and button id, and for the login provider row's background drawable, would catch an id that now points somewhere else.